The maintenance timeline sorter for PCD set items is not a consistent ordering. When two items fall on the same day, the result depends only on the right-hand item. That breaks the comparator contract and can crash or scramble sorting. A missing date on the different-day path can also throw. Same-day category-2 maintenance steps should come first, with items of the same kind treated as equal.

Today `compare` in MaintenanceTimelineAdapterPCDSetItemsComparator substitutes `Date()` for a missing item or date, but only for the same-day check. When the days match, it returns 1 if rhs is a category-2 MaintenanceStepBO and -1 otherwise, and it never looks at lhs. So compare(a, b) and compare(b, a) can both be -1, and two identical non-step items never compare as 0. That is not antisymmetric, and a sort such as Java's TimSort may throw "Comparison method violates its general contract" or give an unstable order. In the other branch, `rhs?.date?.compareTo(lhs?.date)!!` throws if rhs is null or its date is null, and it passes a possibly null lhs date into compareTo.

I'll work out a category-2 flag for both sides. If the flags match, the result is 0. If only rhs has it, the result is 1, so rhs sorts first; if only lhs has it, the result is -1. The different-day branch will use the already defaulted dates, so the null fallback is applied the same way in both branches. Tests should cover symmetric same-day pairs, two plain items giving 0, newest-first order across days, and null items or dates not throwing.